The start-up database consistency check no longer fits the app's reworked scheduling, preferences, DAO-loader and logging APIs. Several loaders are built but never run, so the checks compare loader objects instead of the loaded ids and schedules. Other calls use parameter and property names that no longer exist. The check should run again as before. It should report dangling schedules, inactive-alarm schedules, obsolete occurrences, orphaned settings and settings without a puid. It should delete old instant alarms and, when not restoring, clean up orphaned settings. Its counters and log messages should keep their present meaning.

Today checkAtStartCoroutine wraps each loader in withContext on Dispatchers.IO plus the app's error handler. The loaders are LoadScheduledAlarmsCoroutine, LoadAlarmIdsCoroutine, LoadInactiveAlarmIdsCoroutine, LoadAlarmRefidsCoroutine, LoadPuidsCoroutine, LoadMembershipRefidsCoroutine and LoadInstantAlarmsCoroutine. Each block only constructs the object and returns it. Nothing calls run(), so schedules, alarmIdsInDb and the rest are coroutine objects rather than lists. Filters such as contains on alarmid and minus with alarmIdsInDb.toSet() cannot do what the comments describe. The constructor parameters have also been renamed: db instead of database, and settingsDao instead of alarmSettingsDao. So every loader call gets the new name and an explicit run().

The remaining breakage follows the same pattern of API drift. The crashlytics logException helper now takes immediate instead of printStackTrace. I pass false in every place, as before, because these are diagnostic reports and not crashes. I still need to look at what immediate controls before I treat it as equivalent. The schedule alarm type now exposes isSentinel as a property, not a function. The restore flags are read from the new PreferenceHelper, through getDataRestoringState and getRestoreAlarmSettings, and no longer through SettingsStore.SysMessageStore. The isRestoring || isRestoringAlarmSettings logic stays the same. AlarmScheduler.deleteAlarm now uses the names eventlogParentTag, time, alarm and saveHistory. I name saveHistory explicitly so the bare true that used to ride along positionally is no longer ambiguous. On the alarm model, days becomes filterday, and hour and minute come from hourAndMinute(), so the DBCC.6 message is built from those.

For the obsolete-occurrence report, the old joinToString lambda called it.diff with a flag. The flag was true when the schedule matched none of the protected ones. I would rather not inline that again. A small formatter object that takes the protected list can be passed as the transform. That keeps the message-building logic out of this long function and lets me test it on its own. The risk is the polarity. The new comment speaks of tagging protected schedules, while the old flag meant "not protected". I have to make sure the formatter marks the right side and does not invert it.

The orphaned-settings cleanup used runBackgroundJob, with a job scope string, a null vm, maxTimeoutSec of 180, onTimeout and a block calling DeleteSettingsWithNoLocalAlarmByCFDelete. I replace it with a single background-job coroutine that receives the name, the 180-second value, onTimeout and the settings ids, and is run inside the same GlobalScope.launch. The comment says the job is capped at 180 seconds and that the timeout handler does nothing. I need to confirm that the parameter carrying 180 really acts as a cap and not as a start delay, or the cleanup would simply wait three minutes.

Edge cases. An empty schedule list, or empty id lists, must produce no logException calls apart from the DBCC.6 warning. The analytics keys must still be set with zero, because the existing comment relies on overwriting the previous value. When either restore flag is set, orphaned settings must be reported but not deleted. Old instant alarms are deleted using now plus oldAlarmWindowMillis, and the warning is logged even when the list is empty. I leave that behaviour as it is.

Tests should check the following. Each loader result is actually a list and feeds the filters. Dangling schedules are found from alarmid versus alarm ids. Sentinel schedules are excluded from the inactive-alarm count. Settings refids minus alarm ids gives the example [1, 3] from [1, 2, 3] and {2}. Deletion is skipped while restoring. deleteAlarm receives saveHistory true. The DBCC.6 text shows filterday and the hour and minute pair. The obsolete-occurrence message tags protected and unprotected schedules correctly.